In AnnotateFISTclient, the check for image annotations spells out the fully qualified class name inline, even though sibling annot classes are imported at the top. This is inconsistent and harder to read. The goal is cleaner, consistent references with no change in behaviour.

Right now, when the annotate UI is present, the code sets the annotate mode. It then tests whether the element is an image annotation by writing belteVio.imaging.annot.ImageFISTannotElem out in full, both in the instanceof and in the cast. From that element it reads getConstrainRatio and getImageRatio, and it falls back to 0 otherwise. The file already imports FISTannotElem, FISTannotUtils and TextFISTannotElem from that same package, so the fully qualified form stands out for no reason.

I'll import ImageFISTannotElem next to the other annot imports and use the short name in the check and the cast. The logic stays the same, including the 0 fallback for other element types. I should confirm that no other class named ImageFISTannotElem is already imported, which would cause a clash. The engine side gets the same tidy-up for java.util.Enumeration. Any test only needs to confirm that the constrain ratio passed to setAnnotateConstrainRatio is unchanged.